The welcome screen draws its title and subtitle through a `styledText` helper on `AppUtils` that the utilities object does not offer as a static Java call. As a result the screen does not build. The title and subtitle should render with the same plain Text call the other screens use, keeping their current styles, colours and weights.

`WelcomeContent` reads the title style and subtitle style from the typography local. It takes the subtitle colour from field `s` of the colour scheme, and uses weights `l3.t_2.r` and `l3.t_2.o`. It then hands each piece to `AppUtils.styledText`. `AppUtils` is a Kotlin object, and as far as I can tell it has no static `styledText`, so this Java call probably does not resolve. The text being drawn is the plain Text composable `e1.y8_2.c`, which `EarningsCardContent` already calls directly with the same long argument list.

I could add a `@JvmStatic` `styledText` wrapper on `AppUtils` that only forwards to `y8_2.c`, and I do add one so other callers keep working. For this screen, though, I call `y8_2.c` directly and keep every argument in the same order. That matches the other screens and avoids an extra layer. Nothing else in this block changes: the flags 1572864 and 131002, the colours, the styles, the weights and the null modifiers all stay as they are. A check should pin down that the title uses the main colour with weight `r`, that the subtitle uses colour `s` with weight `o`, and that both still render in that order above the 32 spacer.